Several deep links still send people to the old calendar screen. The "today", dated, "calendar" and "calendar/month" links all should land on the diary for the day in question, which is the screen the app now uses for a day's activities. The deep-link handler also calls navigation entry points for the club schedule and for message details by names that no longer match the navigator. It builds the appointment-schedule web page intent through a helper whose arguments are left to defaults. Links should open the diary, schedule, appointment page and message detail the same way the rest of the app does.

The deep-link handler matches on the URI path and calls methods on `view`, which also exposes `activity` and `launch`, so it is probably the navigator. Today `/fitness/activity/today` and `/fitness/calendar` call `openCalendar(now, false)`. `/fitness/calendar/month` calls `openCalendar(now, true)`. The dated activity link parses a date, converts it to a `Timestamp` and also calls `openCalendar(timestamp, false)`. The boolean appears to choose between a day view and a month view, which does not fit a flow where the navigator's `openDiary` opens `DiaryActivity` at the start of the given day. The QR result action is also moving from `openDay` to `openDiary`, so routing every day-oriented link through `openDiary(timestamp)` keeps deep links and in-app navigation consistent.

Other spots use stale navigator names. The calvoria and schedule branches call `openScheduleForUserClub(filterSelection, now)` and the message branch calls `openStreamItemDetail(id)`. I plan to move these to `openSchedule` and `openMessageDetail` with the same arguments. I still need to confirm those signatures on the navigator. The appointment-schedule branch builds its intent with `WebPageActivity.Companion.newIntentWithDefaults(companion, activity, url, title, false, false, true, 8)`, where the trailing 8 appears to be a mask that leaves one argument at its default. The navigator is already switching its own web-page launches to the plain `createIntent(activity, url, title, …)` form with every flag spelled out. I'll do the same here and pass `true, false, true`. I'm taking the first flag to be the one the mask defaulted to true. That needs checking against the `createIntent` parameter order before I rely on it.

For edge cases, the month link loses its month-specific flag and now opens the diary on today, which is the intended change. The dated link still falls back to logging through `CursorUtils.logException` when parsing fails. I should check what `date` holds in that path before `getTime()` is called, since it now feeds `openDiary`. The message branch keeps its `NumberFormatException` guard. Every other caller of `openCalendar`, `openScheduleForUserClub` and `openStreamItemDetail` probably needs the same move, and the navigator's interface has to offer the new names.

Tests should route each affected path to a mock navigator. Today, calendar and calendar/month should each open the diary at the current day, and a dated link should open it at the parsed day. The schedule link should pass its parsed filter to `openSchedule`, and a numeric message link should call `openMessageDetail` with that id. The appointment-schedule link should launch a web page intent with the URL, title and expected flags using the push-from-right transition.